When deleting the chat history between two users, the query variable is named allMessagesFromUser1. The query actually fetches messages in both directions, and self-sent ones too, so the name misleads anyone reading or changing this code. It should get a name that says what it returns, with no change in behaviour.

Inside the run() method in ParseOperations, I build a ParseQuery over AQChatMessage. It constrains both "sender" and "receiver" with whereContainedIn against the partners list of user1 and user2. That matches every message exchanged between the pair, plus any message either user sent to themselves, as the comment says. The variable is still called allMessagesFromUser1, though, which suggests only user1's outgoing messages. A maintainer could easily "fix" the query to match that name and break the deletion.

I'll rename it to allMessagesQuery and update its two whereContainedIn calls and the find() call. The constraints and the delete loop stay exactly as they are. I'm choosing a rename over a longer comment because the name is what misleads. No other code should reference this local, so nothing else has to change. A test should still pin down that messages in both directions, and self-sent ones, get deleted.